Every call that opens the image picker passes a bare literal 2 as the selection mode, including the store head-image picker. Readers have to guess or rely on a stray comment to learn it means multiple selection. The calls should state that mode by name, with no change in behaviour.

In this view model, the store head-image picker calls SelectImageUtil.selectImage(instance, 2, maxSelectNum, selectList), and the same literal appears in the image-and-text, store-in-image, comment, store-info and both certification view models. Only one of them carries a comment, "2: 多选模式", saying that 2 means multiple-selection mode. The picture library already defines PictureConfig.MULTIPLE for this, and that comment suggests its value is 2. So I import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.MULTIPLE in every call, which keeps the behaviour as it is.

updateLogo, and the certification pickers when the type is not 2, pass MULTIPLE with a maximum of 1. Switching those to a single-selection constant would change the picker UI, so that is a separate decision. I still need to check that MULTIPLE really equals 2 in the bundled library version. A check should confirm that each picker opens with the same mode and the same maximum count as before.